The location grid loads its thumbnails through calls with unclear short names such as b.a.a.r.f, b.a.a.c_2.e and a chain of one-letter methods. Nobody can tell from reading it how a cell is cropped, cached or decoded, and it is fragile against a Glide upgrade. I want the thumbnail and broken-image loading written against Glide's normal public API, so the options are readable. Behaviour must stay exactly as it is today: same cropping, caching per photo id, downsampling, hidden placeholder for processed photos, and the broken-image fallback. The other grid and pager adapters need the same treatment.

Right now the bind path in LocationGridAdapter builds an options object through b.a.a.r.f with calls like .b(), .a(new b.a.a.s.d_2(id)), .a(com.bumptech.glide.load.p.c.k.d) and .e(), then starts the load through b.a.a.c_2.e(getContext()) with a further run of .a(...) calls. The catch branch does the same with .b() and .a(DecodeFormat.PREFER_RGB_565). The names are unclear, so the intent can only be worked out by matching each call to what Glide exposes. My reading is that the chain means centerCrop, a signature keyed on the photo id, an AT_LEAST downsample strategy, and disallowing hardware bitmaps. The request side means with, load, apply and into.

I plan to turn each call into its named equivalent: RequestOptions, centerCrop, signature(new ObjectKey(photoReference.getId())), downsample(DownsampleStrategy.AT_LEAST), disallowHardwareConfig, then Glide.with(...).load(...).apply(...).into(photo). In the fallback I use format(DecodeFormat.PREFER_RGB_565). I could pull a shared helper out of the adapters, since PhotoGridAdapter has nearly the same chain. But the grids differ slightly: the album grid adds dontAnimate and the fullscreen pager uses FIT_CENTER, dontTransform and MediaStoreSignature. A one-to-one rewrite keeps each call site easy to check against its current meaning, so I will leave any refactor for later. The imports for Glide, RequestOptions, DownsampleStrategy and ObjectKey have to be added.

The conditions stay as they are. A processed photo shows R.mipmap.hidden unless PinLock.fingerprintEnabled is true. The tag and listeners are still set on success and cleared on exception. A check should confirm that a cell still shows a center-cropped thumbnail. A processed photo should show the hidden icon when fingerprint is off and the real image when it is on. A load that throws should fall back to ic_broken_image_black_24dp. A changed photo id should still get its own cache key.